The zip in ExtensiveListenFragment that builds ListenUserData names its three results a, b and c. Readers can't tell which one is the training progress, the user setting or the preview lesson list without tracing the upstream observables. Give them meaningful names so the mapping reads at a glance. Behaviour must not change.

Observable.zip combines the progress, setting and lessons requests, and its lambda names them a, b and c. Each of those has to be traced back to learn what it is. From their use, a supplies process, b is passed with a non-null assertion to fromUserSetting, and c supplies objects. I'll rename them trainProgress, userSetting and previewIds. That keeps the order in which zip passes them, so the values land in the same ListenUserData fields. Everything else stays as it is: the `!!` on the setting, the schedulers, and the all-or-nothing onError behaviour described in the comment.

A similar vague local in ScratchView, str, becomes spanText in the same pass. Both are pure renames with no logic change. A test would only confirm that ListenUserData still gets the same progress, setting and lessons when all three sources emit.